The adopt-pay screen, along with several adapters and the buy-condition screen, calls an unclear helper, h_2.b, from androidx.core.widget to make amount and intro text fit. I want them all to use the standard support-library uniform auto-size, so long amounts shrink to fit and the code reads clearly.

During setup, AdoptPayActivity passes payAmountTextView to h_2.b, imported from androidx.core.widget. The name is unclear and is probably not a stable public API, so the intent is opaque and the build depends on it. It probably turns on automatic text sizing so a large price stays on one line. I'm replacing each call with TextViewCompat.setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_UNIFORM, which states that intent directly. The same call also has to change in the bike-plant, pay-type and BelleTor info adapters and in BuyConditionActivity. One edge case: uniform auto-size only works when the view's size is constrained, so the layouts behind these views still need a check for wrap_content widths.

In attachPresenter, the BasePresenter2 argument is currently cast to AdoptPayPresenter. I'm assigning it directly instead. That only compiles if the presenter field accepts a BasePresenter2, so the field's declared type and every call made through it still need a look. A test should confirm that payAmountTextView reports the uniform auto-size type after setup, and that attachPresenter stores whatever presenter it receives.